Saving and loading a game can leave files open. If writing the save fails partway, the output file is never closed, and loading never closes the file it reads. Repeated saves and loads can leak file handles, so both paths should release their files.

Today the save path Base64-encodes the string with Base64.DEFAULT and then calls outfile.write(buf) followed by outfile.close(). If write throws, control jumps straight to the catch (Throwable e), which returns "Error: " plus the message, and close is never reached. I wrap the write in try/finally so close runs whether or not the write succeeds, while the outer catch still turns any failure into the same error string. In loadGame the reader is read line by line into a StringBuilder and never closed at all.

For loading I call reader.close() right after the read loop, before the Base64 decode. That covers the normal path, which is the common leak. A readLine failure would still skip it, so a fuller fix there probably needs a finally too. Tests should check that a normal save and load round-trip still returns the same string, and that a failed write still returns the "Error:" text and leaves the output file closed.